KoinStarter.startKoin should set up Koin through the library's documented Android extensions. Today it reaches into an unclearly named helper in Koin's Android package and uses a separate logger.LogLevel type, which makes the startup path hard to read and fragile to build. The method should keep working the same for Java and Kotlin callers, with an optional log level that defaults to INFO.

Right now startKoin creates a KoinApplication with KoinApplication.init(), then passes it through a_2.a with the context and a_2.d with the level. The level is typed as logger.LogLevel, not Koin's own Level. The names a_2, a and d say nothing about what they do, and I would rather not depend on them. What I want is what those calls probably stand for: register the Android context, then install the Android logger at the chosen level. I'll write that as the public extensions, koinApplication.androidContext(context).androidLogger(androidLoggerLevel).

androidLogger takes org.koin.core.logger.Level, so I'll import it as LogLevel. That keeps the parameter name, the INFO default, @JvmStatic and @JvmOverloads as they are, so the Kotlin source at call sites reads the same. The parameter's real type still changes, though. Callers that import logger.LogLevel, and any Java callers, need a look, and I should check whether logger.LogLevel is still used elsewhere. The a_2 executor in the tasks file is a separate object and does not affect this. A test should check that startKoin(context) returns an application with the context registered and that the logger level defaults to INFO when none is given.